Several local variables have misleading names. The header transformer in the pull-to-refresh setup is called `attrs`, a selected photostream is called `voiceSel`, and a list row's text view is called `chat_button`. These names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the activity's pull-to-refresh setup, I fetch the header transformer from `mPullToRefreshAttacher`, cast it to `PullToRefreshHeaderTransformer`, and clear its pull and refreshing texts. The local holding it is named `attrs`, which suggests an attribute set, not a transformer. The same kind of misleading name turns up in `PhotostreamsFragment` (`voiceSel` for the tapped `Photostream`) and in `ListFilterAdapter` (`chat_button` for the row's label `TextView`). These names don't match what the variables hold, so readers get the wrong idea.

The fix is a plain local rename: `headerTransformer`, `selectedStream` and `label`. I'm keeping the cast, the empty-string calls, the stream selection and the label text exactly as they are, so nothing at runtime changes. I'm not extracting helpers or restructuring anything, because that would turn a readability cleanup into a behavioural change. Each variable is scoped to its block, so nothing outside needs updating. No new test is needed. Compiling the code and running the existing behaviour is enough to confirm it.